The offline switch in NetHost reads its stored preference with a hard-coded "key_net_switch" string. Other code probably writes the same key, and a typo in any copy would break the switch without any error. The key should come from one shared definition so readers and writers cannot drift apart.

Right now NetHost's offlineSwitch is a lazy value that calls MStore.getBoolean with the literal "key_net_switch" and defaults to BaseApp.isDebug(). It is read once on first use, so a later change to the stored value only applies after a restart. The risk is the bare string. Whatever screen or tool flips this switch probably writes the same key by hand, and any mismatch fails silently, leaving the fallback to the debug flag. I want the key to be a constant in MStoreKey, as KEY_NET_SWITCH, and NetHost should import it. I am not adding a wrapper accessor, because that would be more than this needs.

The constant's value has to stay exactly "key_net_switch". If it changes, values that are already stored get lost. The lazy read and the debug default stay as they are. I still need to find every other place that reads or writes this key and move it to the constant. A test should check that MStoreKey.KEY_NET_SWITCH equals "key_net_switch" and that isOffline() reflects a value stored under it.